The collect tutorial test drives the stub backend through raw AccountSteps.api calls. It builds payment paths by hand and logs in as ANNA with her password just to read the order back. That couples the test to endpoint URLs and credentials. It should use the shopper-level test helpers so it reads as shopper behaviour and survives backend changes.

Right now the test completes the 3-D Secure step by POSTing {"result":"paid"} to "_payments/" plus the order id through AccountSteps.api with a null auth argument. Later it fetches the order by calling AccountSteps.api with GET on "v1.1/orders/" plus the id, authenticating through AccountSteps.backendLogin(ANNA, ANNA_PASSWORD), and reads the "table" field. Both calls spell out the protocol in the test body. The second one also repeats the login dance that a shopper helper is meant to hide. I want the stubbed payment result to go through Shopper.stub, and the order lookup to become Shopper.order(id).

I still need to check that Shopper.stub and Shopper.order exist with those signatures, that stub registers a response the way the old api call did, and that order authenticates as the same shopper and returns the same JSON node, so that path("table") still works. The rest of the flow stays as it is: idleUntil on threeDs and shop, and the result code 201. The test should keep proving that the shop finishes with 201 and that the table value comes from the paid order.